In LoginData, the constructor parameter and the setDriverId parameter that hold the driver ID have unclear names (mGaraziazon, garaziazon) that say nothing about what they carry. They should be named for the driver ID they set, so the class is easier to read and maintain.

LoginData keeps the driver ID in mDriverId. The constructor takes it through a parameter called mGaraziazon, and setDriverId takes it through one called garaziazon. Both names are unclear. The constructor one also carries the m prefix, which this class uses for fields, so a reader could take it for a field rather than a parameter. A newcomer cannot tell from the signature that the third String argument is the driver ID.

I'll rename both parameters to driverId to match the field and the accessor names. This is a pure rename. Java parameter names are not part of the call signature, so callers keep working and behaviour stays the same. Renaming the field would reach further and gains nothing, because mDriverId is already clear. Javadoc or comments elsewhere that refer to the old names probably deserve a quick look. No new test is needed. Existing tests that build LoginData and read getDriverId should keep passing.